The entity registration in the runeling element, like its siblings, wraps the builder chain in an unchecked raw `(EntityType)` cast plus extra parentheses. This produces compiler warnings and hides type mismatches. The assignment should read as a plain builder chain that type-checks on its own.

Right now `entity` is assigned as `(EntityType) (EntityType.Builder.<CustomEntity>func_220322_a(...) ... .func_220321_a(0.5f, 0.5f)).func_206830_a("runeling").setRegistryName("runeling")`. The builder is already typed with `CustomEntity`, so `func_206830_a` probably returns a properly typed `EntityType`. The raw cast adds nothing. It only turns the result into a raw type, which earns an unchecked warning and would silence a real mismatch if the field type ever drifts. The inner parentheses exist only to group that cast. I'll drop both and leave the chain unchanged: the same classification, velocity updates, tracking range 64, update interval 1, client factory, `func_220320_c`, size 0.5 by 0.5, and names.

The same cleanup applies to the Flarg, FlargZombie and FlareRuneEntity elements, and to redundant casts in Svalinn, so those change together. Without the cast, the field's declared type has to be compatible with what the builder returns. The compiler will enforce that, and it still needs a look in each element. A test only needs to confirm the runeling type still registers under "runeling" and spawns with the same size.